The H5 game bridge still depends on the old app-store-specific JS bridge callback class and its invocation method, while the rest of the SDK (sharing, for example) is moving to one shared bridge callback. Until this manager follows, pages running H5 games that call login, pay, recharge, logout or user-info through the bridge cannot use the common callback path. The wanted result: every H5 game request and every login, pay and relation result goes through the shared callback, so a page gets its answer the same way it does for other bridge features.

Today H5GameJSSDKManager keeps a field typed as YYBJsBridgeCallback. Each public entry point takes one as its first parameter and stores it, along with the page's function name, seqid and method: requestAutoLogin, requestBuyItem, requestBuyItemURL, requestCharge, requestLogout, requestQQLogin, requestUserInfo and requestWXLogin. When a pay, login or relation result arrives, the manager builds a JSONObject and calls invokeCallback(function, seqid, method, result.toString()) on that bridge. Then it clears the stored function, seqid and method.

The SDK now has a shared JsBridgeCallback in the same jsbridge package. ShareJsBridge already answers through its response method. That class takes a callback id, seqid, method and a result string. It wraps them into a JSON object with result 0, seqid, method and data, then posts to the main thread. There, if the page's window has a function under that name, it calls it. Keeping this manager on the old type would leave two bridge callback types in use, and callers would have to hand it a different object from every other module. So the manager has to take the shared type everywhere: the field, all eight request signatures, and the import.

The argument order of response matches what I pass to invokeCallback today: function name, seqid, method, result string. So in the pay, login and relation callbacks this is a one-to-one swap of the method name. I considered keeping the old class as a thin adapter that forwards to the new one. But nothing here needs the old behaviour, and an adapter would keep the app-store-specific name alive for no gain. I also don't need responseWithData or responseError. The manager already encodes success or failure inside its own JSON, so plain response keeps the page-facing payload as it is built today.

Some edge cases need thought. The new response does nothing when the callback id is empty, and it probably treats null the same way through StringUtils.isEmpty. A second result arriving after the stored function name is cleared is therefore dropped rather than sent to a bad name. This matches the one-shot intent that ShareJsBridge documents. The result string is placed under data as a string, not nested as an object, so the page still has to parse it. Also, the call now happens asynchronously on the main thread rather than wherever the SDK callback fired. That probably matters only if something relies on the answer arriving before the manager resets its fields. It doesn't, because the JSON string is captured first.

Other code has to change alongside. Whatever builds the bridge for H5 game pages and dispatches into these request methods must construct and pass the shared type. Any remaining uses of YYBJsBridgeCallback elsewhere in the project still need a look before the old class can go.

A test should pin down the following. After requestAutoLogin with a given function, seqid and method, a login result causes exactly one call to that page function. The call carries result 0, the same seqid and method, and the manager's JSON as the data string. The same holds for a pay result after requestBuyItem and for a relation result. A second result after the first must not call the page again, and an empty function name must produce no script call.